Swiping the home tab pager should keep the top tab bar in step, but the listener that does this is written against cryptic names and tracks the last selected page in shared static state. Every tab pager therefore shares one value, so one pager's swipes can stop another from switching tabs. Each pager should track its own page.

Today TabPageChangeListener extends ViewPager.m and overrides a(int). When the position differs from the static v_2.l, it fetches the TabItem at that position, calls layout.a(tabItem) and writes the position back into v_2.l. That static is global, while TabPagerAdapter builds a new listener on every bind. Two bound pagers, or a rebind, share a single "last page" value. A page change in one can then make another skip a real tab switch. The names also hide what is being called.

I'll extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call selectTab on HiTabTopLayout. The last page becomes an instance field, currentPage, so each listener owns its own value. The field defaults to 0, which matches the binder selecting titles1.get(0) first. So a selection of page 0 right after setup correctly does nothing. The binder switches to setTabs, selectTab, addTabSelectedListener and addOnPageChangeListener at the same time. Other readers of v_2.l still need a look. A test should check three things: a swipe selects the TabItem at that index, a repeated selection of the current page does not call selectTab again, and two listeners track pages independently.